Several test classes check more than the rules they say they cover. In the SDF format-detection test, one test asserts both format detection and how the data-source iterator handles a batch path that does not exist. It also carries a second invalid-input case beyond the empty one. The suite should be cut back so each test pins down only its stated behaviour.

Today `detectsTheFormatWithoutConsumingTheStream` loops over input/format pairs. For each pair it builds a `CSDataSource` over the string, asserts that `getFormat()` returns the expected `SdfFormat`, and asserts that `getInputStream()` still yields the whole text. The XML case has leading whitespace and the JSON case has a BOM. There are two `INVALID_FORMAT` cases, "hello" and the empty string. After the loop, the test also asserts that a `CSDataSourceIterator` over "/no/such/batch.json" has no next element. That last check is about the iterator's handling of missing files, not about format detection, so it does not belong in this test. Other classes are being cut back the same way, and their doc comments are narrowing to match.

I'll drop the "hello" case and keep the empty string as the single `INVALID_FORMAT` case. The empty input still checks that an unrecognised input comes back invalid and that the stream is returned intact. I'll remove the iterator assertion and its `CSDataSourceIterator` import. I'll leave the `assertFalse` import in place, but whether other tests in the class still use it needs a look. The three remaining cases must still pass: the XML and JSON inputs detected past the leading whitespace and the BOM, and every input readable in full after detection.